In the classify screen's banner setup, the local variable holding the screen width minus the side padding is named `bannerHeight`, but it is passed as the banner's width. Height is derived from it at 0.4. The misleading name invites wrong edits to the banner layout. It should read as what it is.

Right now the code computes `MallUtil.screenWidth(getActivity()) - 100 * density`, where `density` is the screen density truncated to an int. It stores the result in `bannerHeight`. It then builds `LinearLayout.LayoutParams` with that value as the first argument, which is the width, and `(int)(bannerHeight * 0.4)` as the height. So the name says height while the value is used as width. Anyone tuning the aspect ratio could easily swap the arguments by mistake. Renaming the local to `bannerWidth` fixes that. I could instead add a comment, but that leaves the wrong name in place. This belongs with the other naming cleanups, where vague locals like `margin_500` and `headerValue` get names that match their role.

The change is purely a rename inside one method. The arithmetic, the 0.4 ratio, the int truncation of density and the cast stay exactly as they are, so layout output does not change. There is no behaviour to test. It is enough to check that every use of the old name within this method is updated and that the file compiles. Later references to `lp` elsewhere in the method probably need no edit, since they use the params object and not the variable.